On the consumption center screen, when the request for recharge records fails, the failure is silently ignored. The loading indicator in the recharge record tab keeps spinning and the user gets no sign that anything went wrong. A failed load should stop the spinner and show a brief "加载失败" (load failed) message.

Right now the callback in ConsumptionCenterActivity has an empty onApiResultFailure. A network or server error therefore leaves rechargeRecordFragment showing its progress state forever, because only the success path probably clears it. The fix belongs in that failure branch. First I call rechargeRecordFragment.hideProgress() so the tab stops looking busy. Then I show a short Toast with the activity as context, which needs the android.widget.Toast import. I'm choosing a Toast over an error view or retry button inside the fragment because it needs no layout change and fits the scale of the problem.

One edge case I still need to check is whether rechargeRecordFragment can be null, or not yet attached, when the callback fires. The success path probably relies on the same reference, so I'll follow whatever it does. A test should force a failed response and then assert two things: the progress indicator is hidden, and the "加载失败" toast appears.